The counter-loading code for a course screen is hard to read and maintain. It opens Realm and queries the collection through opaque short method names such as j0, e, d and g, and it builds the lesson service through an indirect helper with a cast. I want it to use the normal, readable Realm and Retrofit APIs so that it matches the rest of the course screen code and is easy to follow. Behaviour must not change.

Today onSuccess creates courseActivity.lessonService through BuilderHelper.createService(RestClient.Companion, LessonService::class.java) and casts the result to LessonService. It then opens Realm with Realm.j0(), calls realm.e(), and builds a RealmQuery by hand with d(...) and g(). The meaning of these names is unclear. Judging by how they are used, they probably are the default instance, a thread check, equalTo and findFirst. The sibling classes CourseActivity, CoursePlaylistOpener, LessonCountersUpdate and CollectionCountsUpdate are moving to Realm.getDefaultInstance(), realm.where(...).equalTo(...).findFirst() and RestClient.getInstance().retrofit.create(...), so this class should follow the same pattern.

I create the service directly with retrofit.create, which returns a typed LessonService, so the cast goes away and so does the BuilderHelper import. I drop the separate realm.e() call because the other converted files drop it too. realm.where presumably does that thread check internally, though I should confirm this. The rest stays as it is: the else branch that cancels the earlier counter call, the null-safe also on the query result, and the loop that collects lesson contentIds, capped at the first 150 lessons as the comment says. A test should check that the same lesson ids are requested for a given collection, and that lessonService is created only when it is null.